On the For You screen, switching categories quickly can leave the product list showing the wrong category, because an earlier category's slower request can finish last and overwrite the newer result. An empty list also briefly appears before products arrive. After a category change, only the latest selected category's products should appear, and the state should be loading until they arrive.

Right now, each time the selected category is emitted, the mapping launches a fresh coroutine in viewModelScope. That coroutine sets productsState to LoadingState, then immediately to SuccessState(emptyList()), then calls forYouApi(category) and writes either the products or an ErrorState. Nothing links one launch to the next. If the user taps category A and then B, both requests run at the same time, and whichever finishes last wins. So B's screen can end up showing A's products or A's error. The early empty SuccessState also shows a blank list in place of the loading state, which is probably where the empty flash comes from.

My fix is to keep the launched job in a nullable Job field and cancel the previous job before starting the next one. That way a stale request cannot write to productsState after it is replaced. I also drop the interim empty SuccessState, so the flow goes straight from LoadingState to the result. I'd rather cancel than compare the category after the call returns, because cancelling also stops wasted work. The field is declared below the stateIn property, but it is only read inside the lambda at emission time, and because stateIn is Lazily that happens after construction, so the null initialiser has already run. A test should switch categories while a fake API is suspended and check that only the last category's products end up in productsState, and that a delayed error from an earlier category never shows.